Saved pages are written and read under a storage root that is not the same as the root other parts of the app use for the per-source page folders. So cached pages, images and the downloaded APK can end up in different places. All of them should resolve through one shared base path, so that offline reading finds what was saved.

Right now savePage and the matching page reader in RssXMLParse build their folder as RssUtil.getStoragePath() plus week, "/", week+day, "/". HttpMessage already builds its page file under RssUtil.getBasePath(), but as the id plus ".html" rather than with the same sourceId/sourceId+summaryId layout. NewsBodyView resolves the same folder through getCacheRootPath(). Because of this the writer and the readers can disagree about the root. Renaming getStoragePath would hide the mismatch rather than fix it. The cleaner fix is to use getBasePath everywhere. Since the same layout is rebuilt by hand in several places, each caller has to move to the same root at once.

In RssXMLParse only the root prefix changes. The week/week+day folder structure stays as it is. So do the node.hashCode() file name and the tmp-prefix behaviour, where the reader finds only pages saved with tmp null. The same swap is needed where the download code checks for the final and temp page files, in the APK cancel cleanup, in MainbodyPhotoLoadHandler's image path, and in NewsBodyView. Files already written under the old root will probably no longer be found, which I need to look into. A test should save a page and read it back through both RssXMLParse and the network code's file-exists check. It should confirm both resolve to the same getBasePath-rooted file.